The generated inflate method on FrameImageBinding marks its parent as non-null, yet inflating without a parent is legitimate. Kotlin and null-checking callers are pushed into workarounds or warnings. The signature should accept a null parent, consistent with the other binding classes.

Right now inflate takes the parent as @NonNull, hands it to LayoutInflater.inflate with attachToRoot false, and calls parent.addView(root) only when attachToParent is true. LayoutInflater already accepts a null root; it just can't derive layout params from it then. So the non-null contract is stricter than what the body needs when attachToParent is false. I'm relaxing the annotation to @Nullable and importing androidx.annotation.Nullable. I'm not adding an overload or a null-substituting wrapper, because the same relaxation is going into the other binding classes and this one should match them.

The annotation changes nothing at runtime. A null parent combined with attachToParent true still reaches parent.addView and throws. Callers need to know that a null parent only makes sense with attachToParent false. A test should check that inflate(inflater, null, false) returns a binding whose root is the inflated layout and that the root has no parent.